When a live room closes and is reopened within the 5 seconds the app keeps its circle membership, the reopened room gets no live updates such as popularity. The room should be joined again, and its updates delivered as they are on first open.

The test comment states the design. When the lifecycle owner behind a room observer reaches DESTROYED, the app leaves the room's circle, but the circle is kept for 5 s rather than torn down at once. I infer that OkSocketManager skips a fresh join when a new observer arrives for the same room id within that window, probably because it still counts the room as joined or as pending leave. The reopened room then never gets a "chat/livePolularity" push. The manager code needs a look to confirm this. The fix is to treat a new observer during the grace window as a reason to join again or to cancel the pending leave, rather than assuming the old membership still holds.

The test should pin down the real sequence. It observes "1001" with one owner, waits for the first popularity push, then destroys that owner and idles the main looper. It clears the collected messages, then observes "1001" again from a new owner in CREATED. It asserts that a "chat/livePolularity" push with popular "1" arrives for the new observer. Using a fresh owner matters, because that is how a reopened room actually shows up.